In the grid-user list adapter, the view holder method that writes the points label is called setGrilleDate, so a comment is needed to warn readers. Rename it to say what it does. Also tidy the "0 pts." fallback so the label reads plainly. Displayed text should stay the same.

Right now onBindViewHolder calls holder.setGrilleDate(grilleUser.getPoints()), and a comment above the call admits that the method really writes the points text. The method takes a Long. If it is non-null it sets textViewGrilleDate to the value followed by " pts.". If it is null it builds "0 pts." through String.valueOf(0) + " pts.". The name is a trap, because a separate holder.setDate sits right after the call. So I'll rename the method to setPoints and delete the apologetic comment, since the call will then explain itself. The null branch becomes the literal "0 pts.", which gives the identical string.

The field is still named textViewGrilleDate. Renaming it would also mean renaming the layout id it is bound to, and that is a wider change than I want here, so the field stays as is.

I need to search the project for any other callers of setGrilleDate before renaming it. A test should pin down the label for a null value ("0 pts.") and for a non-null value such as 12 ("12 pts.").